The row buttons in the shipment list do nothing when tapped. Track, Edit, View details and Cancel are all meant to open their own screens, but none of them responds. Users cannot follow, change, inspect or cancel a booking from the list. The Track button also still shows for bookings whose status is 2100, where tracking does not apply. All four buttons should work again from each row in the Active list. Track should be hidden for status 2100, in addition to the cases where it is already hidden today.

The view holder has four handlers: gotoToTrackScreen, goToHomePage, gotoToShipmentDetailsScreen and gotoCancelBooking. Each carries a bare @OnClick with no view id. The comment above them claims the click target is set in the generated binding class, but Butter Knife takes the target from the annotation's id. With no id given, no click listener is wired to btn_track, btn_edit, btn_view_details or btn_cancel, which explains why taps do nothing. The fix is to put each button's R.id on its annotation and rewrite the comment to match. The pairing is btn_track with gotoToTrackScreen, btn_edit with goToHomePage (it opens send/receive), btn_view_details with gotoToShipmentDetailsScreen, and btn_cancel with gotoCancelBooking. I still need to check that these ids exist in the row layout and match the views the holder binds.

For Track visibility, the current condition is (status < 1500 and status != 1300 and status != 1400) or the list is not "Active". Since && binds tighter than ||, a status of 2100 fails the first group and Track shows on an active list. I am adding 2100 as its own || term. Folding it into the numeric range would shift the bounds for every other status. I compare the raw string with TextUtils.equals rather than NumberUtils.parseInt, because that check is an exact match and is null-safe. A status stored with padding or in some other form would not match, which is probably acceptable. I am updating the comment above the condition to list the new case.

Tests should pin down the following. Each of the four buttons calls its own open* method with the right booking id. On an active list, Track is hidden for status 2100 and shown for 1300, 1400 and 1500. Track stays hidden on non-active lists for any status.